The home page no longer builds against the reworked film-list response model. The response status now sits in a shared `head` object with `code` and `message`, and film entries use `name`, `score`, `actors` and `memo` instead of `filmName`, `grade`, `performers` and `intro`. `ticketBuyAmount` is no longer a string. Cached hot films are now read through `queryFilmsFromCache`. The home page should compile and behave as before. It should show cached films on startup, show the server message on failure, and fill the session and detail panel from the selected film.

Right now the home page reads cached hot films with `queryHotFilmsByCity(cityNo)` when the cache is available. In `onResult` it checks `filmListResponse.result.code` against "0", and it shows `result.message` in a toast when the code is anything else. In the film-preparation method and the selection-change method it reads `filmName`, `grade`, `performers` and `intro` off each `FilmItem`. It treats `ticketBuyAmount` as a string and trims it. The click handler that opens the cinema list also passes `filmName` as an extra. None of these members exist on the model anymore. The other activities that consume `TicketListResponse`, `FilmCommentResponse` and `PaymentInfo` are all moving to the same `head.code` / `head.message` shape, so this file just has to follow.

The cache read becomes `queryFilmsFromCache` with the same city number argument. In the library activity the `IOException` catch around that call goes away, which probably means the new method no longer declares it. Here the try block keeps its `if (false) throw (IOException) null;` statement. It is unclear why that line exists. It does keep the `IOException` catch legal even if the callee stops throwing it, so I leave the try/catch structure alone rather than reshape error handling in this step. The `JSONException` catch stays either way.

The field mapping is direct. `filmName` becomes `name`, and this covers the session setter, the name label and the "filmName" intent extra. `grade` becomes `score`, still passed through `String.valueOf` for `setGrade` and the grade label, so a numeric type still works. `performers` becomes `actors` for both `setPerformers` and the performer label. `intro` becomes `memo` for `setIntro`. I keep the session setter names and the "filmName" extra key unchanged, because `CinemaListByCityAndFilmActivity` and whatever reads the session still expect those names. Renaming them would spread the change into files that do not need it. `filmNo`, `duration`, `filmCode`, `filmType`, `director`, `area`, `posterUrl` and `dimensional` keep their names, so those lines stay as they are.

`ticketBuyAmount` takes the most care. It is no longer a `String`, so `.trim()` and the null comparison do not compile. I wrap it in `String.valueOf`, which compiles whatever the new type turns out to be. But `String.valueOf` never returns null, so that guard is always true, and the `"".equals(...)` result was never used even before. That block has no observable effect, and it deserves a separate look instead of being patched around here. `setTicketBuyAmount(filmItem.ticketBuyAmount)` is unchanged, so I need to confirm the session setter now takes the new type. If it doesn't, it needs a matching change.

Success and failure handling otherwise stays the same. On "0" with a non-empty film list, the poster URLs are collected as before. On any other code, the panels are hidden, the boot-screen image is set, and the toast shows `head.message`. If the server leaves `head` null, the code throws a null pointer exception just as a null `result` would have, so behaviour under a malformed response does not change.

A test should feed `onResult` a response with `head.code` "0" and one film. It should then check that the name, score, director, actors and type labels are filled and that the session holds `name`, `score`, `actors` and `memo`. A second case with a non-"0" code should hide the panels and toast `head.message`. A numeric `ticketBuyAmount`, zero included, should reach the session untouched. The cinema-list intent should carry the selected film's `filmNo` and `name`.